On the expressway screen, the camera image only displays. Swiping does not step to the neighbouring cameras, the favourite button does nothing, and locate does not take the user back to that camera on the main screen's map. These controls should work there as they do on the main screen.

MapTabTest keeps a private map() helper. It uses reflection to read AbstractMapActivity's private "map" field from the activity. The camera screen test now needs that same map, because it has to check that locating from the expressway screen centres the main map on the camera and opens its info window. So I am moving the helper into AppTestBase as a public method and deleting the copy here, along with its now-unused Field and AbstractMapActivity imports. The showMapTab and locate tests should keep calling map() unchanged, now inherited. The alternative was exposing the field on the activity, but I would rather not widen the production API for tests.

The real work lives elsewhere. ShowExpresswayCamActivity subscribes to the image's events while it is resumed. Swipes wrap through the adapter. The favourite button starts AddFavouriteCamActivity. Locate finishes the screen and posts the event as sticky. The main screen's onLocateOnMap becomes sticky and removes that event, so it runs once after resuming. The expressway test should pin down wrapping in both directions, the favourite camera id, and the map's target and marker title after the main screen restarts.